The ad manager breaks when the server sends an ad that carries no resource to download. Such ads have no temporary or final file path, yet the manager still runs its cache check and download step on them, both after fetching ads and when reloading the saved list. Ads without resources should skip that step. Ads that do have resources should be cached, downloaded and posted as they are now. The ad manager also has to build against the current common API, the production-environment check, the ads' "not started yet" flag and the failure callback of the result subscriber.

Today `fetchAds` clears `adCache` and the saved set for the current environment. For each ad it then either calls `deleteCache` (expired ad) or keeps it and calls `checkAndDownload` (ad not yet started, or live). `loadCache` does the same for the saved JSON strings. `checkAndDownload` starts with `ad.haveCache()` and then builds `File(ad.adFilePath)`. In `Advertise`, both `adFilePath` and `getTmpPath()` return an empty string when `hasResources` is false. So a resourceless ad probably reaches the cache check and then a download with empty paths. There is nothing for it to fetch, and acting on an empty path is at best wasted work.

The fix I want is an early return at the top of `checkAndDownload` when `ad.hasResources` is false. It is one guard in the single place both callers go through. The alternative is to filter in each `when` branch of `fetchAds` and `loadCache`, but that repeats the check in four places. It would also risk dropping resourceless ads from `adCache` or from the saved set, which is not what I want. Those ads should still be kept and posted as before. Only the file work is skipped.

There is an edge case to keep in mind. The `onDownObjectFinished` listener is the path that posts an ad when its download finishes with status 2, the ad has started, and no more than 3000 ms have passed since `start`. A resourceless ad never gets that listener. Its only route to an `EventBusUtils.post` is being first in `adCache`. Expired resourceless ads still go through `deleteCache`, and I should check that this handles empty paths cleanly. I am only adding the guard here, not changing it.

The rest is keeping this file building. `ApiProvider.getCommonApi()` becomes the `commonApi` property, and `ApiHelper.isProductionEnv()` becomes a property in three places. `isNotStarted` is now `isNotStartedYet` in three places, including the check in the download listener. The `onErrorCallback` argument to `HttpResultSubscriberExt` becomes `onFailedCallback`, matching `HttpResultSubscriber`; I still need to confirm that `HttpResultSubscriberExt` itself accepts that name. A test should give `checkAndDownload` an ad with `hasResources` false and check that no download starts and no file is touched, while the ad still lands in `adCache`. A second case should confirm that an ad with resources still downloads and is posted.